When an object is turned into request parameters for a service call, the values go into the query string raw. Any value containing &, = or non-ASCII text, such as Chinese, breaks the parameters or reaches the server garbled. Each value should be URL-encoded as UTF-8 so the server receives it intact.

Right now G8Service.invokeParams walks the object's fields and calls each getter. It skips null values and appends fieldName=value joined by &, with no escaping. A value like "x&y=z" therefore splits into extra parameters. Chinese characters are left raw, so whatever encoding the HTTP layer happens to apply decides what the server sees. I'll run each value through URLEncoder.encode(String.valueOf(value), "UTF-8"). The field names come from Java identifiers, so they can stay as they are. Naming UTF-8 explicitly brings a checked UnsupportedEncodingException, so the method's throws clause and javadoc have to declare it. Callers probably already catch a broad exception, but that still needs a check. I'll also update the comment that says values are appended unencoded.

In UtilLibraryTest I'll give P a third getter, getC, returning "x&y=z 骑士". The echoed POST body should then read "a=1&c=x%26y%3Dz+%E9%AA%91%E5%A3%AB". That pins down the escaped & and =, the space becoming +, and the UTF-8 percent bytes. It also checks that b, being null, is still skipped.